The gameplay camera offsets are misnamed, and the names actively mislead. The horizontal scroll offset is called `playerX`, but it is not the player's position: it trails the hero by a fraction of the screen and starts at fixed values. The vertical offset is called `displayX`, even though it is subtracted from y coordinates everywhere. Anyone reading the HUD, sprite, scroller or mummy drawing code has to work out that these are camera coordinates and that the "X" one is really a Y. I want the camera state named for what it is, with no change in behaviour, so the drawing code reads correctly.

In `Gameplay`, `targetX` and `playerX` hold the horizontal scroll position. While running it is set to `hero.x - Scroller.shortSide / 5.0F`, and at startup it is 500 or 1000. `targetDisplayX` and `displayX` hold the vertical one: `displayX` eases toward its target at 200 units per second, and every draw routine subtracts it from a y value. In this HUD class, `playerX` is used four times in the same test. It takes an obstacle's `width` field (probably its x position in world space), subtracts the scroll, and checks whether the result is beyond `Scroller.longSide`. If it is, the obstacle is off the right edge and a powerup-style marker is drawn at the border.

The fix is a pure rename: `playerX` becomes `cameraX`, `displayX` becomes `cameraY`, and the private targets become `targetCameraX` and `targetCameraY`. I considered a smaller rename that touched only `displayX`, or adding a camera object. But the real confusion is that both fields pretend to be something they are not. A single pair of statics keeps the two-value static style that `Gameplay` already uses and does not change any read path. `Slot`'s `width`/`height` fields, which hold obstacle coordinates here, are just as confusing, but that is a separate concern and I'll leave it alone.

Since these are public statics, every reader has to move together. That means this HUD, `AnimatedSprite.draw` and `drawFrame` (including the portrait `yy` path), `Mummy`'s screen and rotated positions, `Scroller`'s three layer offsets, the `scene.scroll(...)` calls, and the easing block in the update loop. The easing must keep the same clamping in both directions. Any other file that still names the old fields will fail to compile, which is the check I want. I still need to search for any remaining references, including tests.

No behaviour should change, so the existing run test is the right guard once it reads `cameraX`. It checks that state is 5 after starting a run, that the hero rises while KEY_5 is held, that thrust stops on release, and that the camera has advanced past its starting value. It then runs until the hero dies. Passing it unchanged in logic shows that the rename kept scrolling intact.